Stopping, cancelling or releasing a voice recording while it is still being captured can crash the app or leave the recorder half torn down. The capture loop keeps reading from the audio recorder on its own thread, and the stop, discard and release calls can free or clear that recorder at the same moment. Stopping must always be clean, with no crash and no read from a dead recorder. The live volume level shown while recording also reads lower than the real input and should reflect the actual sample amplitude.

Right now the capture runs on a worker thread. It creates an `AudioRecord`, starts it if it initialized, and then loops on `isRecording`, calling `recorder.read` into the buffer each pass. `stopRecoding`, `discardRecording` and `releaseRecoding` are called from another thread, probably the UI. They clear `isRecording`, stop and release the recorder, and set `recorder` to null. Nothing orders these calls against each other. `isRecording` is a plain field, so the loop may never see it change. The loop can also fetch `recorder` just as another thread releases it or nulls it. That gives either a read on a released `AudioRecord` or a null pointer. The same gap exists during setup, where the field is assigned and started while a stop may already be running.

I want the read itself and every teardown path to be mutually exclusive on the recorder instance. So I make `isRecording` volatile, so the loop sees the stop, and make the three public teardown methods synchronized on `this`. Inside the loop I wrap each read in a block synchronized on `this`. That block checks `isRecording` and `recorder != null` again and breaks out if either fails. Creation and `startRecording` go in a synchronized block as well. I keep the lock around a single read, not the whole loop, so a stop only waits for one buffer at most. The file writing and level math stay outside the lock. When a read returns a negative result, the loop takes the discard path. Since `discardRecording` is synchronized on the same monitor and Java locks are reentrant, that call is fine however it is reached. After it clears the flag, the loop exits on the next check.

The level calculation divides the sum and the sum of squares by `l`. The loop probably walks the byte buffer two bytes per 16-bit sample, so the real sample count is `l/2`, and dividing by `l` halves both averages. That skews the spread and so the clamped level. I divide by `l/2` instead. I still need to check the types of `vSum` and `vSumSquare`, and whether `l` can ever be below 2, because that would make the divisor zero.

A test should stop, discard and release from a second thread while the loop is reading. None of these should throw, and no read should happen after release. It should also confirm the thread exits promptly. For the level, a buffer of known constant-amplitude 16-bit samples should give the expected level from the per-sample variance.